Two bugs in our device and analytics helpers. On Android 6 and later every app reads the Wi-Fi MAC as 02:00:00:00:00:00, so GetDeviceIdentify returns the same "wifi020000000000" on every phone and devices can't be told apart. Also, doEventVaule drops the value it is given, so Firebase never receives scores or counts. Both need fixing, with tests.

GetDeviceIdentify takes the WifiInfo MAC whenever it is non-null and non-empty. It only falls back to the IMEI and then the SIM serial when the MAC is missing. The placeholder 02:00:00:00:00:00 passes that check, so on recent devices the MAC branch always wins with a constant value. I'll treat that exact string as "no MAC", which lets the existing fallback order carry on to "imei…" or "sn…". I won't try to guess the API level: the placeholder string itself is the signal, and matching it also covers any older device that reports it. The doc comment should say this. In DeviceTest, after setting the device ID, setting this MAC on the shadow WifiInfo must still give "imei3520".

doEventVaule calls logEvent with a null Bundle, so the value is thrown away. I'll build a Bundle and put the int under FirebaseAnalytics.Param.VALUE as a double, which needs the Bundle import. The analytics test then expects "level_end value=3.0", and doEventByName stays as it is. While I'm in the file, the fos stream in the gallery copy is never closed, and the share copy should use try-with-resources.